PopMenu's listener fields and setters refer to the types `PopMenu$OnPopItemClickListener` and `PopMenu$PopDismissListener`. There is no clean way for callers to name or implement those types, so screens such as the order list cannot register item-click or dismiss callbacks. Callers should be able to implement `PopMenu.OnPopItemClickListener` (receiving the tapped position) and `PopMenu.PopDismissListener` (notified when the menu closes).

Right now `onPopItemClickListener`, `dismissListener` and their two setters use types whose names contain a `$`. I can't tell where those names come from. What matters is that callers cannot refer to them as ordinary nested types of PopMenu, so nothing can hand in a listener. The helper classes already call `dismissListener.onPopDismiss()`, guarded by a null check, and the adapter's click handler calls `onPopItemClick(position)` on the menu. That fixes the method shapes: one method that takes an int position, and one with no arguments. I'll declare both as public static nested interfaces inside PopMenu and retype the fields and setters to use them. A separate top-level file for each would scatter a tiny API.

The behaviour stays as it is. Setting an item listener still sets `isPopClickble` to true. The popup is dismissed on every tap, and a null dismiss listener is still skipped. The order list screen that builds a PopMenu still needs checking: its width argument probably now comes from `AppUtils.getScreenWidth`. Tests should check three things. A registered click listener gets the correct position. The dismiss listener fires when the popup closes. Nothing fails when neither listener is set.